The weather plugin's main class builds its sub-command set and starts bStats metrics through types with unclear one-letter names, `b.a.A` and `a.a.a_2`. Nobody can tell from the code what they are or which library they belong to. Please have it refer to the real, readable library types, and keep the plugin's startup behaviour exactly as it is now.

Right now `onEnable` calls `super.onEnable()` and creates a `CommandDispatcher`. It then passes an array of the weather sub-commands (clear, get, lock and the rest) to `A.a(...)` and hands the result to `addSubCommands`. After that it adds a `HelpCommand`, creates the `WeatherCommand`, and runs `new a.a.a_2(this, 11077)`. The comment next to that last call says metrics start with the bStats id. So `A.a` is most likely a set builder and `a_2` is most likely bStats' `Metrics`. I will use Kotlin's `SetsKt.setOf` and `org.bstats.bukkit.Metrics` instead. The enums are moving to `kotlin.enums.EnumEntries` at the same time, so this matches.

I could use Java's `Set.of` here, but I'd rather not. Kotlin's `setOf` keeps the order items were added in. `Set.of` does not, and it throws if an item appears twice. The help listing may depend on that order, which I'd want to check. The id 11077 stays. So does the order of the calls: sub-commands first, then help, then the command, then metrics, and the update check last. The build probably needs the Kotlin stdlib and bStats on the classpath, and that still needs a look. A test should check that the dispatcher gets every sub-command in order plus help, and that metrics are created with 11077.